The DI provider factories, including the one that supplies OkHttpClient via WidgetNetworkModule.okHttpClientSafe, null-check module results through an unclear `unnamed.NullChecks` helper. They should use Dagger's standard `dagger.internal.Preconditions` instead, so the factories depend on the library they already belong to.

Right now okHttpClientSafe calls instance.okHttpClientSafe with the config holder and TLS provider. It passes the result to NullChecks.checkNotNull and then returns the client. The helper is imported from a package called `unnamed`, and where it comes from is unclear. The other provider factories use it the same way: the Retrofit and Vivacell API factories, the TLS and request factories, the widget storage and repository factories, InitNavigationModule, and HolderConfigModule. Dagger's own runtime already provides Preconditions.checkNotNull, which is what these factories should use. I'll swap the import and the call and leave the rest alone. The call still goes straight after the module method, and the non-null value still comes back unchanged.

The main thing to check is behaviour. NullChecks probably throws on null the way Preconditions does, but I should confirm the exception type matches before relying on it. I also need to search for any NullChecks callers these factories don't cover, and confirm the Dagger runtime is on the classpath. A test should show that a null from the module method throws, and a non-null value is returned as the same instance.